Callers throughout the codebase pick the MIDI importer and exporter by passing a bare integer 1 to the song import/export factory. Only an occasional comment such as "1 selects the MIDI importer" explains what that number means, which makes call sites hard to read and easy to get wrong. Each call should state plainly that it wants the MIDI format.

In ExtractMelodyTrack, the importer and exporter come from SongImportExportFactory.createSongImporter(1) and createSongExporter(1). The literal 1 carries the meaning "MIDI", but nothing at the call site says so. Some test files admit this with a "1 selects the MIDI importer" comment. A mistyped number would probably still compile and quietly select a different format or fail at runtime. The same pattern repeats in MidiPoly2Mono, MidiPolyRed, ExtractMeasures, PrintTreeBestKey, the harmonizer mains and several tests, so I want to fix every caller together rather than one file at a time.

I'll replace the literal with a named constant, FormatConstants.MIDI, in es.ua.dlsi.im.formats. That file also needs a look to confirm the constant's value is 1, so behaviour stays identical. I'm keeping the factory's int parameter instead of switching to an enum. That avoids touching the factory signature and every other format's callers in this pass. Callers that cast the result to MidiSongImporter, such as ExtractMeasures and PrintPolyTree, rely on the factory still returning a MIDI importer for that value. A test should pin down that createSongImporter(FormatConstants.MIDI) returns a MidiSongImporter and that createSongExporter(FormatConstants.MIDI) returns the MIDI exporter.